The SRC lite function selection screen's view model no longer fits the code around it. Its screen name, use-case calls, analytics call and feature-config type all follow APIs that the base view model, the use cases and the analytics layer no longer offer in that form. The screen should build again against those current APIs and behave exactly as before. It should load the available functions behind a progress indicator, show a header followed by checkboxes, send only the checked options when the action button is pressed, then move on to the next screen or report the error.

Today the view model exposes its screen name as an overridden `name` property. Its button-press branch invokes `updateSrcLiteFunctionsUseCase` like a function, with `parameter`, `onComplete` and `onError` arguments. The initial fetch invokes `getSrcLiteAvailableFunctionsUseCase` the same way with an `onNext` lambda. Analytics go through `AnalyticsEvents.Log.ButtonPress.SrcLiteFunctionSelection.dispatch()`, and `mapToItems` is an extension on `FeatureConfig`. The features use case now builds its stream as an RxJava `Observable` of `SrcLiteSupportedFeaturesConfig`. The update use case now overrides `buildUseCaseCompletable`. So the receiver type and these call shapes no longer line up, and the file probably fails to compile against the current base classes.

My plan is to adapt the call sites rather than add shims on the use cases that keep the old invoke-style API alive. I will override `getScreenName()` instead of `name`. The update call becomes `executeCompletable` with the resolved activated functions, `onErrorHandling` and a completion lambda that pushes `Action.AdvanceScreen(deviceType)`. The fetch becomes `runUseCase` with the same `onNext` handling. I will switch analytics to `AnalyticsEvent.CommissioningEvent.CommissioningButtonEvent.SrcLiteFunctionSelectionButton.track()`. I will retype the `mapToItems` extension to `SrcLiteSupportedFeaturesConfig`, which still has `supportedFeatures` for the checkbox mapping. The `Command` and `Action` sealed classes go inside the view model, so their references resolve locally. I will also import `Observable`, `Disposable` and `BehaviorSubject`, aliasing the subject as `ItemsSubject` so the existing field declaration keeps its name.

The behaviour has to stay the same. The header comes first. There is one checkbox per supported feature, checked only when that feature is also activated, so supported A and B with only B activated give Header, A off, B on. The header is never sent with the selected options. An empty selection still goes to the update use case, which treats it as deactivation. I still need to confirm that `executeCompletable` and `runUseCase` take their arguments in the order I pass them. I also need to check whether `onErrorHandling` still turns off the progress indicator and emits `ShowError`. Any other callers of the old analytics object or of `FeatureConfig` may need the same update.

A test should pin down the mapping from a supported/activated config to items. It should check that the action button turns on the progress indicator, passes only the checked options, and emits `AdvanceScreen` with the view model's `deviceType` once the update completes. It should also check that a failing use case leads to the error path rather than advancing. Asserting the screen name string stays "src_lite_function_selection" would catch regressions in analytics naming.